Drawable and color lookups across the app, including the joined-club overlay in the club list, go through a project-local helper, `app.util.ContextColorHelper`. The androidx core library already provides the same lookups. Call sites should use the standard library directly, so there is one well-known way to load resources and one less in-house wrapper to maintain. Visible behaviour must not change.

In the club list adapter, a joined club gets a `LayerDrawable` made of the club image with `ic_club_clubfriends_copy` on top. Both drawables are loaded through `ContextColorHelper.getDrawable`. The null check on the overlay means that if it fails to load, the plain image stays. The same helper is used for chips, ad renderers, coupon tabs, trending items and stickers. I am switching every call site to `ContextCompat.getDrawable` and `ContextCompat.getColor`, not leaving some on the wrapper, so the codebase stops mixing two APIs.

`ContextCompat.getDrawable` returns a nullable `Drawable?`, so the existing null checks, `?.` calls and the `!!` in the coupon tab still compile and behave as before. I assume the helper delegated the same way, but I should check its body for any extra tinting or theming before relying on that. Each file needs its import swapped and each `ContextColorHelper` call changed to `ContextCompat`. Once nothing references the helper, it can probably be deleted. A test should confirm that joined clubs still show the layered icon and that chip backgrounds toggle correctly.